The Glide request builder that our image and video pickers use is hard to read and maintain. The base builder type and its main methods have opaque names. A reader cannot tell which call sets options, which sets the transition, which loads a string, an integer or another source, and which puts the result into a view. Our narrowed builder subclass, its request-manager wrapper and the picker adapters all carry the same opaque names. We want the builder type and those calls to read as Glide's familiar RequestBuilder API, with load, apply, transition and into. Behaviour, including chained return types, must stay exactly as it is.

Right now GlideRequestBuilder extends a base type called OOo00OoOOOo0_2. Its overrides only narrow the return type: each one calls the super method and casts the result to GlideRequestBuilder, so a chain keeps the subclass type. There are a few exceptions. The string overload, ooo0oOooOoooO, and the overload that takes a ooo0O0000O00.oo00OoOOoo0_2 source both skip super and go through O0ooooO0oO. The oo00OoOOoo0 override delegates to super.oOO00O00O_4, so both entry points behave the same. In the adapters, the thumbnail code reads as request.oOO00O00O_4(options).O0oo0(transition).O000o0(view), and nothing in that tells you it applies options, sets a cross-fade and then loads into the view.

From the call sites and the comments I can map the names. oOO00O00O_4 applies request options, so it is apply. O0oo0 takes the transition factory, so it is transition. O000o0 targets an ImageView, so it is into. OOoOO, ooo0oOooOoooO and oOOoO00OO0oO are the Integer, String and source loads, so all three become load. O0ooooO0oO is the shared path both load overloads use, so it becomes loadGeneric. Some members I cannot map with confidence, such as Ooo_3, oO and O0O, and the oo00OoOOoo0 pair. Their names are unclear, so I leave them alone rather than guess.

I can't rename these only in the subclass. Every method here is an @Override, so the base class has to carry the new names too, or the overrides stop compiling. An alias layer in the subclass would be the other option, but it keeps both names alive and doubles the surface. So the rename has to cover the base type and its methods, and then reach every caller. That includes GlideRequestBuilderWrapper, whose asBitmap, asDrawable, as and load overrides return the builder type, plus ImagePickAdapter and VideoPickerAdapter. There are probably other callers in the project, and I'll search for every use of the old names before I finish.

Merging three methods into one overloaded load is the part that needs care. The Integer, String and source versions must stay distinct overloads, and I need to check that no caller passes a bare null literal. That call would become ambiguous where it used to compile. The wrapper already has load(String) and load(Integer) on RequestManager, which fits. I'll also keep the quirk that the String and source loads go through loadGeneric and not super. The comments explain that choice, so I'll only update their wording. The same goes for oo00OoOOoo0, which must keep delegating to super.apply so the two stay equivalent.

The declared return types stay the base type, now RequestBuilder, and the casts to GlideRequestBuilder stay as they are. Nothing in the chaining behaviour changes. The adapters' chain, with its crop transform, 300 ms CrossFadeFactory and target view, only gets new method names.

The main test is that everything compiles and no override silently stops overriding; the @Override annotations will catch most of that. Beyond that, a test should confirm that load(String), load(Integer), load on the source, apply and transition on a GlideRequestBuilder each return a GlideRequestBuilder instance. It should also confirm that oo00OoOOoo0 and apply give equivalent option state. Lastly, the wrapper's as(Class) should still build a GlideRequestBuilder, so the whole chain keeps the narrowed type.